When an entity's health_type or health_value in health_config is the wrong type (a number for health_type, a word for health_value), the plugin warns that it is falling back to a default but does not actually fall back. Misconfigured entities should behave like the default drop-style entry worth half a heart.

In HCConfigLoader, when health_type is not a valid primitive, the else branch calls setVampireMultiplicator(0.5) and leaves the health type untouched. That is the wrong field, so the entity never becomes a drop entity. When health_value is neither a double nor an int, the else branch calls getInt("health_value") on the same invalid value, which probably yields 0 rather than 0.5. Both branches log "Falling back to default (0.5)", but neither does what the message says. I'll change them so an invalid health_type sets HealthType.DROP_VALUE and an invalid health_value sets 0.5. The warnings stay as they are.

The test should mix cases. CHICKEN gets a numeric health_type and a string health_value, so it should end up as a half-heart drop. COW uses MILK with value 1 as a control. SKELETON is DIRECT_VAMPIRE with a bad vampire_multiplicator, which should probably not change the player's health. After the three kills the player should be at 30 with, probably, two drops waiting. After pickup the player should be at 31.5, which covers the chicken's 0.5 plus the cow's 1.